Several database writes in the manager class misbehave. When the bookmark number write fails, the error is swallowed, so callers carry on as if it worked. Clearing the "changed" flag on shelf content inserts an empty row when nothing was flagged. Purchase records store the literal sentinel "PARENT_ID_NONE" as a parent ID instead of leaving it empty. Resume pages that differ only in page number count as already saved, so new positions are lost. Each of these should record exactly what happened, so bookkeeping and reading positions stay correct.

Today writeBookmarkNumber wraps its update-or-insert in a try block whose catch for SQLException is empty. It returns false, but its own comment says callers' catch blocks never see a failure from it. Any caller that relies on an exception to skip setTransactionSuccessful or to log the error is bypassed. I'll rethrow the exception from the catch so it reaches the caller, and reword the comment to match. I still need to check each caller: it should handle SQLException where it matters and not only test the boolean. The return value now only means success, because a failure leaves by exception.

In the routine that resets CHANGED, the code updates rows where CHANGED='1' to 0. If no row matched, it inserts into SHELF_CONTENT_INFO with only CHANGED set. That makes a row with no content ID whenever nothing was flagged. The fix is to drop the fallback insert. Zero updated rows is the normal "nothing to clear" case, and it still ends with setTransactionSuccessful.

For the purchase statement, parameter 5 binds parentId as is. A caller passing "PARENT_ID_NONE" ends up with that text stored as a real parent ID. I'll turn that exact sentinel into null before bindNullableString, which already writes SQL NULL. Every other value passes through unchanged. I'd rather map it at the bind site than hunt down every caller. Still, I should probably check whether anything reads the column expecting the sentinel text.

The resume-page check builds a SELECT on CID, EX1, EX2, EX3 and PAGEREF. PAGE is not in it, so an entry that differs only in page matches an old row, and saveResumePages is never triggered. I'll add PAGE=? with String.valueOf(data.page) as the second argument, right after cid so the bind order matches, and update the comment. Tests should pin down four things: a bookmark write failure reaches the caller; clearing with no flagged rows adds no row; the sentinel is stored as NULL; and a changed page alone triggers a save.